The file-type filter dialog's listener no longer matches the search activity it drives. It still uses the old names for the types flag and the types button, and the old way of storing the checked selection, while the activity and the sibling direct-link, hosting and reset listeners now use different names. The types filter should again read and write the same state as the rest of the filter code, so the project builds and resetting or changing filters behaves the same for every filter.

Today the types listener handles two dialog buttons. On neutral it clears the flag, stores a null selection under "checked", sets the button's background to button_icon_3_1_a and shows the "types disabled" toast. On positive it collects the ticked entries inside a try/catch, stores them under "checked", records "filter_enabled", then sets either the 3_2_a or the 3_1_a icon along with the matching toast and flag. All of this goes through activity.typesFlag, activity.typesIconButton and typeFilter.putExtra("checked", ...). The activity now declares typeEnabled and a typesButton field, and the reset and other dialog listeners write the selection with setChecked, so this listener points at names the activity no longer has.

The logic is fine, so I only rename. typesFlag becomes typeEnabled, typesIconButton becomes typesButton, and the "checked" writes switch to setChecked. "filter_enabled" stays on putExtra, as it does in the sibling listeners, so ResetFiltersListener and FilterPopup keep reading both keys from one place. I also update the class comment to name typesButton. As before, this listener never enables or disables other buttons. That is the job of the direct-link listener and ResetFiltersListener.

The edge cases carry over unchanged. Neutral stores null. A positive click with nothing ticked still stores an empty list, with filter_enabled false and the 3_1_a icon. A test should confirm all three paths set typeEnabled, the stored selection and the icon in line with what ResetFiltersListener expects. Other code that still uses the old names needs checking too.